StartActivity builds and loads its banner ad through classes and methods with unclear names (c_2, c_2.a_2, a(), adView.a). That makes the ad code hard to read and maintain. It should use the ordinary, readable ad request API names that the rest of the app is moving to.

Right now StartActivity finds the AdView by R.id.adView, builds a request with new c_2.a_2() followed by a(), and hands it to adView.a(adRequest). The names give no hint of what they do. Other screens are being moved onto the readable API at the same time: SplashActivity's interstitial now goes through AdRequest.Builder, loadAd and AdListener callbacks, and PlayerListener extends AdListener. StartActivity should match them. I'll swap the c_2 import for AdRequest, build the request with new AdRequest.Builder().build(), and call adView.loadAd. The behaviour should stay the same: one plain request with no extra parameters, loaded once in onCreate.

Nothing else in this file touches the ad types, so the how-to dialog and the listeners stay as they are. I should still check that no other file imports c_2 directly. A sensible test is that StartActivity still builds and loads the banner on create, including when the activity is recreated.